The shared list adapter keeps its rows in a public field named `a`. The screens that page through merchants, follows, messages, quotes and VIP plans all reach into that field to clear, fill, index and size-check the list. The name says nothing about what it holds, so the paging, empty-state and follow-toggle code is hard to read and easy to misuse. The adapter's data list should have a clear, descriptive name that every caller uses. Screens must behave exactly as they do now: the same paging, "no more" handling, empty views and follow-state updates.

In the follow list screen, every interaction with the rows goes through `adapter.a`. On a page result it clears the list when `pageIndex == 1` and appends non-empty pages, advancing `pageIndex` only then. It sets no-more once the size exceeds `PAGE_SIZE / 5` and the latest page was null or shorter than `PAGE_SIZE`. `showEmptyState` checks `a` for null or empty. The unfollow and follow results check that the index is in range, set `IsCollect` to "0" or "1", and notify. `onFollow` walks `a` to find the first row whose trimmed id matches the event's user id.

The problem is only the name. It is unclear why the field is called `a`. A one-letter public field that many screens touch makes conditions like `adapter.a.size() > i` read poorly, and the doc comment on `showEmptyState` has to mention `adapter.a` by that name. I want the adapter's list field to be called `mData`. That matches the usual member-prefix style, and callers can see at a glance that it is the backing data.

I could add a getter and leave the field alone, but every caller here uses the list directly with `clear`, `addAll`, `get` and `size`. A getter returning the same list would be an extra layer that still exposes the mutable list, and it would change the shape of each call. Keeping `a` and adding a second field would mean two names for one list, which invites drift. A straight rename of the field, with each reference updated, is the smallest change that fixes the naming. It keeps every condition exactly as it is.

Because this is purely a rename, the edge cases are about not disturbing logic. The null guards must stay in the same order, `adapter != null` before `adapter.mData != null`, and the same goes for the `size() > i` bounds checks. The no-more test must keep `PAGE_SIZE / 5`, and its comment still explains that a list of three or fewer items never reaches the no-more state. I also update the Javadoc on `showEmptyState` so it names the new field. The field declaration in the adapter base class needs to change as well. Every other screen that reads the field needs updating too: the nearby-merchant list and its province adapter, the pending/not-passed fragment, the metal quote screen, the VIP plan screen, and probably more. Any leftover `.a` reference will fail to compile, so the compiler finds the remaining callers for me.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that behavior is unchanged. A page-1 load replaces the rows. A short later page sets no-more only when more than three rows are held. An empty result shows the no-data tip, and type 1 shows the network tip. Follow and unfollow results flip `IsCollect` only for an in-range index. A `FollowEvent` updates the matching row.